When the tours feed for a campus comes back with no tours, opening the tours screen breaks. The code tries to open the first tour directly, and there is no first tour. An empty feed should simply show an empty tours list, and the screen should stay open. The list's cache color hint also needs to really be transparent.

Right now, when a ToursListResponse arrives, the list adapter is only set on the screen if there is more than one tour. Every other case goes to the single-tour branch. That branch builds the adapter without showing it and calls requestTourPoints(0), which reads the tour back from the adapter. With zero tours, that read fails on an empty adapter, as the existing comment there already warns. The fix is to treat zero tours like many tours and show the list whenever the size is not exactly one. That leaves direct opening for the true single-tour case only. I considered a separate empty-state branch, but the normal list path already copes with an empty list, so changing the condition is enough. I'm also fixing setCacheColorHint: it is given a resource id from R.color.transparent, not a color value, so I'll pass Color.TRANSPARENT instead.

A test should reach the tours screen with an empty feed. It should check that a list adapter gets set with a count of 0 and that the activity is not finishing. The selector setup in the test class can be shared with the existing unknown-campus test.